After a collateral order on the loan order screen, the app returns to the loan note before the pre-authorisation has taken effect. The note then shows the old available collateral instead of the new amount. The return should wait until the available collateral has actually changed, with a limit so the user is not stuck on a spinner. Users also have no way to photograph their credit card. They should be able to shoot the card from the order screen and upload it together with the typed card number, and then place the order with the card fields left empty.

Today, when the handler gets 45063 with "NA" (the virtual collateral trial succeeded), it calls setResult(100) and finishes straight away. The pre-authorisation is applied asynchronously on the server, so at that moment the available collateral has not moved yet. The loan note re-reads it and shows a stale figure. The test should pin down that the note reads "1200.00元" in l2_t3 after the order. The fix is to hold the screen until the figure changes.

I plan to poll with what the activity already has rather than add a new service call. On 45063 I remember pledgeVlaue in pledgeBefore, show kuarkdialog, and run LoanCommunicationThread(45059, order_details_h). That request probably refreshes pledgeVlaue, which still needs confirming. When 45059 comes back with the value unchanged and ++polls under 30, I post a 45063 "NA" message one second later, which loops back into another query. Otherwise I set the result and finish. So 30 queries is the cap and the screen never hangs forever. Re-entering 45063 re-stores pledgeBefore, but it is only re-entered when the value is still unchanged, so nothing shifts. A non-"NA" reply still goes to showErrDialog first. polls is never reset, but the screen finishes once the loop ends without an error reply, so that seems acceptable. I still need to check that kuarkdialog is dismissed on the paths that finish or fail.

For the card photo, tapping tvCardShoot starts EdgeDetect for result with request code 1. In onActivityResult, a RESULT_OK reply with data lands in a new branch after the existing resultCode 100 style branch. It takes the "bitmap" bytes into front, copies the typed number into resultStr, and clears etCardNo. Then it starts LoanCommunicationThread(45095), the card upload, with no handler, so nothing reports back. Clearing the field makes it clear the number now lives on the server. A later order with empty fields has to rely on that upload.

The tests should cover the photo button launching com.vallato.image_edge_dect.EdgeDetect. They should also cover an empty etCardNo after the result, and a full order and confirm flow reaching "恭喜您借款成功". Since 45095 posts nothing, the test has to join the new threads before it goes on. I also need to check the layout has tvCardShoot and that the thread class handles 45095.